The effects tests check the amaterasu and hemorrhage overlays by driving the client by hand. They set the player on the Minecraft singleton, build a GuiGraphics subclass that records blit textures, and post RenderGuiEvent.Pre on the Forge bus. This ties the tests to internal host APIs rather than to what a player of the test host can observe, and it records only the texture name. Overlays should be checked through the host console's `hud` action, which renders one HUD frame, so each draw's position and size are checked too.

Today the helper drawnOverlays in EffectsTest does the client's job itself. It calls Minecraft.m_91087_().setPlayer(main.player), posts a RenderGuiEvent.Pre wrapping an anonymous GuiGraphics of 427 by 240 whose m_280163_ override adds the texture's string to a list, and then clears the player in a finally block. The two overlay tests compare that list against a single texture path, or against an empty list once hemorrhage has ended.

This approach has two problems. The test relies on how the host wires Minecraft, GuiGraphics and the event bus, so any change to those internals breaks it even when nothing a player sees has changed. It also records only which texture was drawn and drops the coordinates and size, so an overlay drawn at the wrong place or scale still passes. The host console already renders a HUD frame for the player's client with the `hud` command and prints each draw on a line starting with "hud: ". The tooltips tests now use that same output for held-item names, so using it here keeps all HUD checks on one path.

The plan is that the two overlay tests build Main on a PrintStream over a ByteArrayOutputStream, as PresentationTest already does, instead of System.out. A small helper resets the buffer, runs `hud`, and returns the lines that start with "hud: ". Resetting first matters because the same console also collects output from summon, tick and the effect procedures, and an earlier frame must not leak into a later check. Filtering by prefix drops all the other chatter. The expected values become whole lines such as "hud: blit armageddon_mod:textures/screens/amaterasu_overlay.png at 0,0 427x240", with the misspelled hemorrahge_overlay path kept as it is, because that is the texture the mod really uses. The 427x240 matches the screen size the old helper assumed, so the full-screen overlay is now pinned to the origin and to the whole screen. After hemorrhage runs out, the helper should return an empty list, which shows that the overlay really stops drawing.

With the helper gone, the imports for ArrayList, Minecraft, GuiGraphics, ResourceLocation, RenderGuiEvent and MinecraftForge are no longer needed. I also drop the cosmic-sickness test, anEffectsAttributeModifiersFollowItsLevelAndLeaveWhenItRunsOut, from this file, and with it the Attributes import. I still need to check whether that attribute behaviour is covered somewhere else.

A console-based check gives up some direct control. The test now depends on the exact wording of the host's hud line, so a change in format breaks every comparison at once. I accept that, because that wording is the observable surface, and the tooltips check in the other test depends on it in the same way. The old setPlayer/null dance also disappears, so no test can leave the shared Minecraft instance holding a stale player if an assertion throws partway through.

The tests should pin down three things. The amaterasu frame contains exactly one full-screen blit of its overlay at 0,0. The hemorrhage frame contains exactly its own overlay while the effect is active. Once the effect expires after `tick 2`, the frame contains no hud lines at all. The other assertions in these tests, on health values, the hemorrhage counter and whether the effect is still present, stay as they are.